Several paths in the third-party instrument resolver fail on missing data or give wrong answers. A CDI-capable instrument with no domestic/cross-border type throws instead of enabling both kinds of CDI. A cross-border CDI with no bank country throws instead of being dropped. An off-us-only instrument lets in a biller whose biller BIC is on-us just because its bank BIC is off-us. The recurring-payment check ignores every account after the first when working out the fallback, and throws when a lone instrument has no recurring flag. Each of these should resolve quietly and consistently.

The CDI-capable check in the instrument loop calls `equalsIgnoreCase` on `insto.getDomXborder()`. The existing comment already says a null type would throw. But the else branch is meant for any CDI-capable instrument that is neither Domestic nor CrossBorder, like "Both", and should enable CDIs of both kinds. An instrument with no type belongs there too. Flipping the comparisons so the literal is the receiver sends null into that else branch without adding a separate null case. The same problem affects the cross-border CDI filter. It reads `BankCountryCode` without checking for the key and then calls `equals` on it, so a CDI with no country throws. The domestic variant silently drops such a CDI. A null guard gives the same result here: no country means the CDI is not added.

The beneficiary filter is the real logic bug. CDI or keyed entries, those classified "cdi" or carrying a non-null `Key1`, are tested on their biller BIC. The bank BIC test after them is a separate `if`, so it runs for every entry. The nulling of `bankBicCode` only happens when there is no BillerBic key and the bank BIC stands in as the biller BIC. When a CDI does have its own BillerBic, the bank BIC is still there and is tested again. The entry can then land in the off-us list because of its bank BIC even though its biller BIC matches the ordering account. An off-us-only instrument therefore offers on-us billers. Making the bank BIC test an `else if` limits it to entries that are neither CDI nor keyed. CDI and keyed entries are then judged on their biller BIC alone. The old nulling becomes redundant, but it does no harm. The comment needs rewording to match.

In `isRecurringPaymentAllowed`, `insRecurringPaymentTo` is declared outside the loop over `selectedOrderingAccountIds` and never reset. Once the first account sets it, the "first instrument decides" fallback never runs for later accounts, so their instruments are ignored. I reset it at the top of each pass so every account is evaluated on its own instruments. The result then follows the last account that sets it, which matches how the loop already overwrites `recurringPaymentAllowed`. I am not changing that overwrite behaviour.

The single-instrument branch also calls `getRecurringPaymentAllowed().equals("N")` and throws on a null flag. I am putting the literal first and only setting true when the flag is non-null. A null flag then leaves the earlier result in place. That already happens in the several-instrument branch when the first instrument's flag or name is null. The comment describing the fallback needs adjusting so it no longer ties the null-flag case to several instruments. With none marked "Y", the result stays false, as the comment above the loop says.

For the edge cases: a CDI with no BillerBic key still uses its bank BIC as the biller BIC, so it is still judged once. An entry with a blank or null bank BIC that is not CDI or keyed is still skipped by the trimmed-empty check. An instrument typed "Both" still enables both CDI kinds as before.

Tests should pin down three things. First, an off-us-only instrument given two CDI billers with the same off-us bank BIC, one with an off-us biller BIC and one with an on-us biller BIC, keeps only the first. Second, with two accounts whose instruments are "Y" and then "N", the recurring result is false. Third, a single instrument with no recurring flag gives false rather than throwing. Null-type and null-country cases are worth covering if the test helpers allow it.